The dug-arrival bottom sheets are out of step with the code they call. The choose-arrival-time sheet uses accessor and setter forms that its view model does not offer, so the module probably does not build. Its modal view and click analytics also go out under the page-name field rather than the modal-link field. Calls should match the current view model and tracking APIs, and modal events should be attributed correctly.

In ChooseArrivalTimeBottomFragment, the picker callback calls etaViewModel.setSelectedEta(item). The view model reads selectedEta as a plain property when it builds the status request. Navigation reads etaViewModel.fragmentContainer, but ChooseArrivalTimeViewModel exposes getFragmentContainer() as a function that reads repository settings. So I assign selectedEta directly and call getFragmentContainer(). The null check stays as it is: when no container id is set, the sheet still closes and nothing is replaced. The two trackAction calls pass pageName, while the neighbouring sheets pass action. All of them should use modalLink so modal events land in one field, and the event strings stay unchanged.

The same pass touches the related code. The view models now read repository.settings instead of getSettings(). GeoFencePreferences uses property assignment for userPrompted and geoArrivalStatusUpdated. GeoFenceBrokenDialogFragment calls getFragmentContainer(). The entry-point factory argument becomes dugArrivalRepository. A test should check that choosing an ETA in the picker puts that value into the request sent on share, and that the replace uses the configured container id. It should also check that the modal view and click events carry the expected modalLink strings.